The ovulation adjustment screen sets up its calendar with argument names that don't match the calendar widget's configure parameters, so it probably fails to build. It should configure the calendar the way the period adjustment screen does, keeping day mapping, click handling and scroll reporting.

AdjustOvulationFragment calls binding.calendarWidget.configure with named arguments firstMonth, lastMonth, dayMapper, dayRenderer and onMonthScroll. The period screen, which is moving off the static CalendarWidget.configure call, now calls the same instance method with startMonth, endMonth, mapCalenderDayToDayUiModel, selectionCallback and monthScrollListener. Named arguments must match the parameter names exactly, so the ovulation call probably no longer compiles. I'll rename each argument to its counterpart. The values stay the same: viewModel.firstMonth and lastMonth, the day mapper, the click lambda that ignores coordinates and calls onCalendarDayClicked(day), the scroll callback, and mood EDIT_OVULATION.

I'll keep the misspelled "Calender" in mapCalenderDayToDayUiModel because the widget declares it that way. Renaming it here alone would break the call again. setAdjustOvulationParams must still run before configure, which reads firstMonth and lastMonth. A build of both fragments is the real check. A test could confirm that a day click reaches onCalendarDayClicked and that scrolling reaches onCalenderScroll.